When the group string settings screen saves PV capacities and selected devices, the capacity map and device-info map are declared only as a generic Map. Code that probably expects a concrete HashMap cannot accept them. Saving should work as it does on the single-station string settings screen, with the same data.

In the save handler I build capMap, holding the per-string capacities under "map" and the count under "size" (saveNum), and devInfoMap, holding the selected devices from devListCheck. Both already hold HashMap instances but are declared as Map<String,Object>. The StringSetActivity flow is moving its maps to HashMap declarations. I infer that whatever consumes these maps, probably SaveDevCapData or a Serializable hand-off, needs the concrete type. A cast at the call site would also work, but it hides the requirement and fails only at run time. Declaring the variables as HashMap lets the compiler check it.

I only change the two top-level declarations. The nested pvCap, devMap and devItemMap stay as Map, because they are only put in as values. The entries and keys stay the same, so the JSON that Gson builds should be unchanged. A test should save a few strings and devices and check that the serialized payload, including "size" equal to saveNum, matches what was sent before. I still need to check the consumer's signatures.